During activation, if getting the push token fails with "MISSING_INSTANCEID_SERVICE" but Play Services are reported as available, the screen hangs on the progress indicator with no error and no retry. The user should see the progress dismissed and an error dialog explaining the FCM failure.

In ActivationFailureHandler, a failure whose message matches "MISSING_INSTANCEID_SERVICE" leads to a check of the Play Services status via fa.e_2.d.c. A non-zero status logs a warning and starts migration with the "NOT SUPPORTED" token. A status of 0 falls through and does nothing: no retry, no dialog, and the progress stays up. That is a dead end for the user, and the existing comment even describes it as the intended behaviour.

I'll make the zero-status case behave like the generic else branch: call dismissProgress and then showDialogWithFlag, passing the FCM exception title and message strings with false as the flag. I keep the user on the screen rather than continuing migration without a token, because services are reportedly present, so this is a real error and not missing support. The FCM exception string resources still need checking to make sure they exist. The comment gets updated to match. A test should cover both cases. With status 0 and that message, progress is dismissed and the dialog appears. With a non-zero status, startMigration("NOT SUPPORTED") is still called.